Several fields and methods have names that say the wrong thing about what they hold. The player's cash is stored in a static counter on NpcRouteQueue named as if it counted instances. The method that tells which team member drives a tank is named as though it returned a selected slot. Scripts, battle code and tests that read or write these values are therefore misleading and easy to misuse. The wanted outcome is for the money counter to be named `money` and the tank method to be named `getDriverIndex`, with behaviour unchanged and the team tests still passing.

Today the money the player has lives in `NpcRouteQueue.instanceCount`. The midlet's `addMoney`, `addMoneyStr`, `minusMoney` and `getMoneyNum` events all go through it. Adding clamps it at 9999999 and subtracting clamps it at 0. The garage and healing flows in the team tests set it to 300 or 1000 and then check what remains after payment. Nothing about it counts instances, so a reader of the test who sees `instanceCount = 300` before a "一共200元" dialog has to guess that it is cash. In the same way, `getSelectedSlot()` on a tank gives the index of the team member driving it, or -1 when no one drives. MapScene uses that -1 to decide whether to attach a team member or drop the actor from the team. BattleScreen uses it to decide whether to draw the crew sprite.

The cause is only naming. The values and their uses are correct, but the identifiers describe something else. That invites mistakes such as treating the slot as a menu selection. I am renaming rather than wrapping. An accessor pair like `getMoney`/`setMoney` would be neater, but the counter is a bare public static field that many places mutate in place. Turning it into methods would touch every caller's logic, not just its spelling. A plain rename of the field to `money` and of the method to `getDriverIndex` keeps each call site the same shape. It also keeps the clamping code in the midlet unchanged apart from the name. Other misleading names get the same treatment alongside: `getAttackRange` becomes `getSpeed`, `getTargetX`/`getTargetY` become `getAttackValue`/`getHitValue`, `hasNext` becomes `updateStates`, `lookMode` becomes `moveMode`, and `priority` becomes `code`. Each is a name-only change.

The edge cases are mostly about completeness. Every reader and writer has to move together, or the build breaks. A stale reflective or script-driven reference would fail silently, so I need to search the project for the old names, string uses included. The -1 sentinel of the driver index must keep its meaning. The MapScene check that removes an actor when the index is -1, and the BattleScreen draw guards, must keep comparing against -1 exactly. The money bounds of 9999999 and 0 must stay where they are.

Beyond the Java sources, the test file has to follow. The cash setups and assertions in the garage and healer scenarios change to `money`. The driver assertions for the tiger change to `getDriverIndex`. These cover the tank getting no driver after "down1", driver 1 after "up1", and driver -1 once the third hero leaves and the tiger is only towed. The added tank keeps driver 0. Any other test or helper that touches these members probably needs the same edit, and that still needs a look.

The tests should pin down the same facts as before under the new names. Paying 200 from 300 leaves 100. Healing, reviving for 100 and repairing deduct exactly `heal`, 100 and `repair` from 1000. The driver index moves between -1, 0 and 1 as heroes board, leave or die. If these still pass unchanged in value, the rename has preserved behaviour.